The generated Dagger factories, including the HttpManager provider, do their null checks through a NullChecks helper. Its package is unclear and differs from file to file. These factories should use Dagger's own null-check utility, so the DI code compiles and behaves consistently against the real Dagger runtime.

Right now AppModule_ProvideHttpHelperFactory.get() returns the result of module.provideHttpHelper() through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". That helper is imported from injection.checks. Sibling factories pull a class of the same name from other packages, such as support.checks and inject.internal, and one factory uses an unclear f.b package. The Cache factory also imports Cache from httpclient rather than okhttp3. These imports probably don't resolve to anything that belongs to Dagger.

The fix is to import dagger.internal.Preconditions and call its checkNotNull with the same arguments and message. That keeps the fail-fast behavior, including the early failure when the module returns null. I don't want to add a local NullChecks shim, because Preconditions is what these factories are meant to depend on. The same swap applies to the other module factories. Any remaining NullChecks references still need a look. A test should check two things: a null from the module throws with that exact message, and a non-null value passes through unchanged.